On the live tab of the home screen, load-more never stops when the list size is a multiple of ten and the server sends back an empty page. Users keep seeing the loading footer and pulling for more that never arrives. The list should mark "no more data" once a page comes back empty.

In the load-more branch of the response handler, the end-of-list check runs before the new page is appended. It only looks at homeBeanList.size(). If that size is not a multiple of ten, or is zero, finishLoadMoreWithNoMoreData is called on toolSmart. The existing comment says so: 35 or 0 ends load-more, 40 passes. The trouble is when earlier pages add up to exactly 40 and the next page is empty. The size stays 40, so the check passes every time and the footer never reaches the no-more-data state.

I'm keeping the check where it is and adding one more condition: bean.data is null or empty. I'm not moving the size check to after the append, because the code just below relies on the current order. It still makes a call even after no-more-data is set, and moving the check would change behaviour for a short page too. I'll update the comment to match. A test should cover four cases: a size of 40 with an empty or null page ends load-more, 40 with a full page does not, and 35 still ends.